The four ordering comparators in ComparatorEnum (GreatThan, GreatEqualThan, LessThan, LessEqualThan) each open their Date branch with a nested emptiness check and an early `return false`. This repeated boilerplate makes the comparison logic harder to read and maintain. I want the Date handling flattened so each case reads as one guarded branch followed by the numeric fallback. Results must not change: a Date field compared against an empty value must still evaluate to false, and non-empty values must compare exactly as before.

Right now each of the four ordering cases checks `fieldValue instanceof Date` first. Inside that branch it returns false when `StringKit.isEmpty(value)`. Otherwise it parses `value` with `DateKit.parse`, turns the time into a BigDecimal, and compares. Non-Date values fall through to a single return that already requires `!ObjectKit.isNull(fieldValue) && StringKit.isNotEmpty(value)` before comparing BigDecimals. The nested guard inside the Date branch is the same three lines copied into every case.

I plan to fold the emptiness test into the branch condition as `fieldValue instanceof Date && StringKit.isNotEmpty(value)`. The empty-value Date case then skips the branch and reaches the shared numeric return. There `StringKit.isNotEmpty(value)` is false, so the `&&` short-circuits to false before `new BigDecimal(fieldValue.toString())` runs. That matters: building a BigDecimal from a Date's toString would throw, and the short-circuit prevents it, so the result stays false as it was. I am choosing this over pulling the Date logic into a shared helper because the change stays small and local.

The rest of the Date branch, including how the try around `DateKit.parse` handles a failed parse, stays as it is. I still want to re-read the catch to confirm it returns from inside the branch rather than falling through. Other cases and callers need no change. Tests should pin down four things for each of the four comparators: a Date field with an empty or null value returns false without throwing, a Date field with a parsable date string compares correctly at the boundary, unparsable date strings behave as before, and plain numeric comparisons are unaffected.